The myTarget ad wrapper no longer fits the updated advertisement base class, which now exposes midpoints and position as Kotlin properties and expects ads to support skipping. Make the myTarget ad build against it and let users skip these ads, with midpoints and position behaving as before.

MyTargetAd currently calls setMidpoints with an AdPositionInfo built from ad.d(), both in init and in the listener's load callback a(...). It also overrides getPosition() to return null and has no skip override. The base Advertisement probably now declares midpoints as a var property, position as an abstract val, and skip() as abstract, so these accessor-style members no longer match. I'll assign midpoints directly and override position as a val that is still null. For skip I delegate to the myTarget banner's skipBanner(), the one readable method there, as click, seek and prepare already delegate to f, b and g.

Order matters in the load callback. The base class comment says the handler reads positions only in onLoaded, so midpoints must be reassigned before listener?.onLoaded fires, as it is now. The value set in init stays a fallback until load. Other Advertisement subclasses probably need the same changes, and callers of getPosition or setMidpoints need a look. A test should check that skip reaches skipBanner, that midpoints reflect ad.d() when onLoaded fires, and that position stays null.